When I leave the manga reader after changing chapters, the place I was reading is not kept reliably. The info page and its 继续 button still show and open the earlier chapter and page. Leaving the reader should save the chapter and page on screen, and 继续 should reopen exactly that place.

Right now saveHistory runs its work in viewModelScope.launch. That scope is cancelled when the reader's view model is cleared, and that happens as the reader page is popped. So the save done on leaving can be cut off before it reaches the database. The comment I'm adding says BaseViewModel's own launch lets the save outlive the page and this view model. I'll switch to that and drop the viewModelScope import. I still need to confirm how BaseViewModel's scope is cancelled.

Even when the save completes, it lands after the info page is back, and that page reads the history with one query. So the info page has to collect the history DAO's flow instead of querying once. The chapter sheet also needs to list chapters it can pick from. The test should switch chapters through 切换章节, go back, and check that 继续 shows and opens "第2话 0/". It should repeat this for 第3话.